Many screens lock the navigation drawer closed by passing the bare number 1 to setDrawerLockMode. Some explain it with a comment and some do not. Readers have to know or look up what 1 means. Each call should state its intent, using DrawerLayout's named lock mode, consistently across all screens.

In this screen's setup, after the header view is inserted and setOverlayMode is hidden, setPrompt.setDrawerLockMode(1) is called. A comment above it says lock mode 1 keeps the drawer closed. The same literal appears in many other activities that extend setMissingFields. A few carry similar comments of their own, and most have none. The number is correct, since 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED. The problem is readability and the risk of drift, not behaviour.

I'll replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. Once the constant names the intent, the explanatory comment here is redundant, so I'll drop it. I won't add a shared helper on setMissingFields. That would be a wider refactor than this rename calls for. The same edit goes into every other activity with this call. Behaviour is unchanged, so the only checks are that each file compiles and that the drawer still stays locked closed on these screens.